The test harness keeps one game for the whole run. Once a test quits the game, every later test gets the dead one. A test that needs to see the opening logo and music prompt also gets a game that is already past them. Each test should get a live game, and a test should be able to ask for one that has just started.

Right now game() starts the emulator thread only while canvas is null. After that it hands back the same GameCanvas forever. The new quit tests pick "more games" or the exit screen, and both end the game loop. They check this through canvas.running, which by its name is unclear: the tests read true as "the loop has ended". So game() should treat a canvas with that flag set like a missing one. It should clear canvas to null before starting a new emulator, so the code that waits for a canvas does not return the stale one at once.

StartTest wants a game that is still showing its first logo, so I'd add a call that gives a newly started game. It destroys the current midlet if that game is still live, then defers to game(). This only works if destroy() probably sets that same flag; I need to check that, or game() will hand back the old canvas. A test should pin down that a quit leads to a different canvas from menu(), and that fresh() reaches the music prompt state 222.